The merge step in ActionTaskRunner that runs when data for a collection key is written still reaches into its owning syncer under the old names: database, insertFn and updateFn. The syncer now calls these its database, its retry (merge of a pending record) and its conflicts function, so this code and its comment no longer line up with it. The merge behaviour itself should stay exactly as it is.

Right now the action reads the stored data for the key from this$0.database and does nothing if there is none. For a pending record it merges through this$0.insertFn and saves a non-null result. Otherwise it asks this$0.updateFn, throws at getClass on a null answer, and writes the stored object back only on true. The owning syncer's fields are probably being renamed to db, retry and conflicts, so the three references here have to follow or the class stops building. That is also why the comment names are wrong.

I keep this as a pure rename of the references on this$0. The TriFunction casts, the argument order (collection, stored, newData), the isPending branch, the null check on getClass and the write-back on true all stay untouched. I also reword the comment so it describes the retry merge and the conflicts check in the syncer's own terms. Any other code that reads the old field names still needs a look. A test should check three things: a pending record gets merged and saved through the retry function, a non-pending record is written back only when conflicts answers true, and a missing stored entry writes nothing.